On the engineering statistics page, the two delay figures open the wrong trend charts. Tapping the delayed-sites count opens the delay-rate chart, titled 延期率, and tapping the delay rate opens the delayed-sites chart, titled 延期工地数. Each figure, or its label, should open its own chart, so that users do not read one measure while believing it is the other.

In EngineeringFragment's click handler, the cases for tv_delay_num and tv_delay_num_text set the tendency chart type to "EXTENSIONRATE". The cases for tv_delay_rate and tv_delay_rate_text set "EXTENSIONSITENUM". The two strings are simply crossed. The fix is to swap them so the count asks for EXTENSIONSITENUM and the rate asks for EXTENSIONRATE. I prefer this to relabelling the views or remapping titles downstream, because the chart type is the single thing that decides what the detail page shows. The label text views share each case with their number, so fixing the case fixes both taps. The other cases look correct, though a quick check of their pairings costs little.

For the test, I'm adding a case to ApplicationsTest that opens the statistics page at index 2 as an EngineeringFragment. It taps tv_delay_num and asserts that the StatsDetailActivity it follows has the title_tv 延期工地数. It then taps tv_delay_rate and expects 延期率. This relies on the detail screen's title probably coming from the chart type, which still needs a look. It also pins both directions, so a half-swap, or a swap back, would fail.